The engine library has been updated, and the battle input code no longer builds against it. The screen dimensions the touch handlers read now come from the engine's `DisplayMetrics`, and `GameState` has moved to a different package.

The three-slot swipe input with the left strip needs to move to the updated engine API. Its behaviour must stay exactly the same. Players should see no difference in:
- which slot a touch selects,
- where the dead bands are,
- how the left strip's siege-state lockout works,
- how the clock button toggles game speed.

This matters because the battle screen cannot ship until every input class compiles against the new engine.

The handler works entirely in fractions of the screen size. On touch down and again on drag, it compares the raw x and y against `ScreenSize.height` and `ScreenSize.width` multiplied by constants and the zone fields:
- A touch with y at or below `height * zoneOffset` clears the selection.
- The band under `baseZone * 0.900` is dead outside the left strip, which is x under 10% of width.
- The top-right area under `baseZone * 1.300` with x over 93% is also dead.
- Below those, the left strip steps through `zoneOffset + zoneStepAlt * n` and the rest of the screen steps through `baseZone + zoneStep * n`. Either way the selection runs from slot 2 down to slot 0.
- In the left strip, a slot is refused when `battle.siegeStates` at that index is 3 or more.
- The clock button covers y above 85.7% and x between 85.85% and 93.5%. It is armed on touch down and acts only if the release lands in the same box.

Nothing about that logic is wrong. The problem is the two engine imports. The engine now provides the display dimensions through `com.engine.core.display.DisplayMetrics`, and `GameState` lives under `com.engine.core.screens`. Every reference to `ScreenSize` and the old `GameState` import therefore fails to resolve. The fix is to point at the new names and change nothing else.

I considered a small local `ScreenSize` shim in the game package that forwards to `DisplayMetrics`. That would touch fewer lines. However, it would leave two names for the same thing. The sibling handlers, `BattleSwipeInput` and `BattleTapInput`, are moving straight to `DisplayMetrics`, and `ResultPanel` is moving to the new widget types. A shim here would be the odd one out and would outlive its purpose. A mechanical rename of every `ScreenSize.height`/`width` to `DisplayMetrics.height`/`width` keeps the expressions character-for-character equivalent apart from the class name. That makes review trivial.

The main risk is semantic rather than syntactic. I still need to confirm that `DisplayMetrics.height` and `width` mean what `ScreenSize` meant:
- the same units,
- the same orientation,
- the same origin relative to the touch coordinates InputAdapter hands us,
- and whether they are int or float.

If the type differs, the multiplications still compile but could round differently right at a boundary. The boundaries that matter are:
- the `<=` on the `zoneOffset` line, which deliberately counts a touch exactly on that line as part of the top band;
- the strict `<` on every slot row;
- the `>=` on the last non-strip branch;
- the open interval on the clock's x range.

I also want to check that `GameState` is still referenced in this class. If it is not, the import can be dropped rather than moved.

Other files have to follow, or the build stays broken. Every class importing `com.engine.core.display.ScreenSize` or `com.engine.core.state.GameState` needs the same treatment. That includes the other two battle input handlers and `ResultPanel`, whose panel, layout and overlay types also change. A project-wide search for the old package names should find the rest.

A test should fix the display metrics at known values, for example 1000 by 1000, and drive touchDown, touchDragged and touchUp at chosen points. It should pin down the following:
- a touch exactly on `height * zoneOffset` yields index -1;
- left-strip touches in each `zoneStepAlt` row pick slots 2, 1 and 0, but return -1 when the matching `siegeStates` entry is 3;
- non-strip touches in each `zoneStep` row pick the same slots;
- touches below the last row clear the selection;
- press and release inside the clock box toggles `gameSpeed`;
- releasing outside the box leaves the speed alone.

Running the same cases before and after the migration should give identical indices.